The collection tabs ("Alles", "Weekbladen", "Strips"), the discover homepage tabs and the sub homepages are not reported as screen views when they resume. Each of these fragments already defines the page it stands for, but nothing sends it. Analytics therefore misses these pages. Each should be tracked every time it resumes, under its own screen name, and tests should confirm that this happens.

BaseFragment.onResume tracks only analyticsScreen, which is null by default. CollectionTabFragment has a `screen` but never exposes it as analyticsScreen. HomepageFragment has a getScreenView() and SubHomepageFragment has its own getScreenView() building a Screen from the title, but these are plain functions that onResume never calls. All three therefore resume without tracking anything. For the collection tab, the simplest fix is to override analyticsScreen to return `screen`. For the two homepage fragments, I declare open getScreenView() and getAnalyticsPage() in BaseFragment, both returning null by default. HomepageFragment overrides getScreenView(), and SubHomepageFragment overrides the renamed getAnalyticsPage(). onResume then tracks whichever of analyticsScreen, getScreenView() or getAnalyticsPage() is non-null first. I still need to check whether any callers use SubHomepageFragment's old name.

For the collection test I apply the ShadowFirebaseAnalytics shadow via @Config and clear its log in @Before, so entries from earlier tests don't leak in. The test pins the first tab's event, "verzameling / alle / online", logged once the tabs appear. I wait for it with waitFor rather than asserting immediately, because the resume happens asynchronously. The homepage tests check the lowercased toolbar title, logged at least twice across the tabs, and "Donald" for the sub page.